The IntroBaseBinding constructor takes type-only parameter names such as textView, textView2 and view2. At a call site nothing shows which argument becomes which field, so swapping the two TextViews compiles and binds the wrong view. The parameters should be named after the fields they fill.

Right now the IntroBaseBinding constructor takes frameLayout, tabLayout, viewPager2, textView, textView2 and view2, and assigns them in order to frNativeAds, tabs, pager, tvSwitch, tvSwitchFull and adContainer. The Javadoc already warns that the two TextViews are positional, so a swap still compiles. With names like textView2, the only way to check the mapping is to read the body.

I'll rename each parameter to match its field and assign this.x = x. Reordering or adding a builder would change the signature and break callers. Renaming keeps both the types and the order, so the existing call sites should still compile. That's probably true, but they still need a look. The same rename applies to the sibling bindings, such as DocumentFolderBindingBase, PermissionBinding, HomeBinding and ControlCenterBaseBinding. A test should check that each argument lands in its matching field, especially tvSwitch against tvSwitchFull.